The prize-forward tests cover paying for an existing prize forward, but nothing covers creating one. Add a Robolectric test for the create flow, opened the way the app's module link opens it from the main activity. Step one should refuse to continue when no activity link is entered. A filled-in first step (link, title, times, budget, minimum relays, maximum prize) should move on to the second page. Publishing from there should close the create screen, open the pay screen, and leave a record with the entered title in the backend. Without this, regressions in the create flow go unnoticed.

The test class already has a case that drives the pay screen for an existing prize forward. It starts a `Backend`, signs in, clicks `action_commit` and checks the toast and `pay_status` in `backend.store`. The step before that, creating the prize forward, has no test. That path runs through `CreatePrizeForwardActivity`, a two-page `ViewPager` form whose only action is the title bar's function button.

I want the test to start the screen the way users reach it, not by building the activity directly. So I set up a `MainActivity` and call `GotoModuleUtils.openCreatePrizeForward(main, null, false)`. Then I take the next started intent from the shadow and open it with `KoubeiTest.open`. That proves the module link produces an intent the activity accepts. Building the activity with a hand-made intent would skip that. Signing in reuses `CarSeriesDetailTest.signIn` with a fresh phone number, so the run doesn't clash with accounts used by other tests.

The first assertion is the refusal. Clicking `title_function_btn` on an empty form should toast "请输入活动链接". The link is checked when its field loses focus, and that check fills `getDraftModel().url_MD5` asynchronously. So the test focuses `et_link`, sets the text, moves focus to `et_title`, and waits until `url_MD5` is non-empty. Filling the title right away would race the check.

The begin and end times normally come from pickers. I set the `tv_begin_time` and `tv_end_time` TextViews directly, on the assumption that the activity reads them back from the views. That probably needs a look in the activity before relying on it. The dates are in 2030 so any "must be in the future" rule stays satisfied. Budget, minimum relays and maximum prize get plain values. After the second click I wait for `release_vp` to reach item 1, with the latest toast as the failure message so a validation rejection is readable. I also assert `font_color_1_btn` is selected as the second page's default.

The second page's content comes from a `WebView` through `evaluateJavascript`. Robolectric doesn't run JavaScript, so after clicking publish I feed a JSON-quoted HTML string to `getLastEvaluatedJavascriptCallback()`. If the activity evaluates more than one script, "last" might be the wrong callback, so I should confirm it makes exactly one call on publish.

The test should then pin down three things. The create activity finishes, waited for with the toast as the message. The next started activity is `CreatePFPayActivity`. The `id` extra points at a stored `prize_forward` row whose title is "新车上市转发有礼". Only the test file needs changing, plus the new imports: `ViewPager`, `WebView`, `EditText`, `MainActivity`, `CreatePrizeForwardActivity` and `GotoModuleUtils`.